The static field-injection methods in our members injectors, such as BaseOnboardingActivity_MembersInjector.injectViewModelProviderFactory, carry nothing that records which field each one assigns. Each should be marked with the fully qualified name of its field, so that tools and other injectors can map method to field reliably.

Right now BaseOnboardingActivity_MembersInjector has a public static injectViewModelProviderFactory that takes the instance and a ViewModelProvider.Factory and writes straight into instance.viewModelProviderFactory. Its javadoc says it is public and static so injectors in other packages can set the base field without an instance of this injector. But nothing machine-readable says which field it writes. Anything that wants to relate the method back to BaseOnboardingActivity.viewModelProviderFactory has to guess from the method name. I would rather not lean on that naming convention. Dagger's InjectedFieldSignature annotation states the link outright, so I use it instead of inventing a marker of our own.

I put the annotation on the method and give it the field's fully qualified name, package plus class plus field name. I also add the import. The method body and its signature stay the same. The same edit goes into every sibling injector, including those with more than one field, like MvvmDialogFragment with both viewModelProviderFactory and eventTracker. A check should pin each annotation string to the real class and field name, since a typo there would fail silently.